BagInventory still imports ChromiteBagComponent and the bag contents data component type from the old `components` package and the misspelled `ModDataCOmponents` holder. That code is being reorganised into a `component` package and the rainbows-and-radium registry classes, so this class needs to follow. The Chromite Bag is also being reduced to nine slots. The inventory's slot count has to agree with the component, or opening and closing the bag will break.

BagInventory reads the bag's contents off the stack through `method_57825` with `ModDataCOmponents.CHROMITE_BAG_CONTENTS`, falling back to `ChromiteBagComponent.DEFAULT`. It wraps them in a `ChromiteBagComponent.Builder` and writes `builder.build()` back with `method_57379` when the inventory closes. `method_5439` reports 27 slots, and its doc comment says that figure must match ChromiteBagComponent, whose codec rejects any other count. The component and the data component type now live elsewhere: the component is in the `component` package, and `CHROMITE_BAG_CONTENTS` is registered on `RainbowsAndRadiumMiscStuff`. The bag size is also being cut to nine, so the hard-coded 27 here would disagree with the codec.

The fix is to repoint both imports, use `RainbowsAndRadiumMiscStuff.CHROMITE_BAG_CONTENTS` for both the read and the write-back, and return 9 from `method_5439`, with the comment saying nine. I could derive the count from the component to avoid a second literal. But the doc comment already frames this method as mirroring the component, and I'm keeping the change narrow, so a matching literal is fine for now. I still need to check that ChromiteBagComponent's DEFAULT and codec really use nine entries, and that the screen handler opening this inventory lays out nine slots.

Bags saved at 27 slots would probably fail the codec now, so existing worlds need a look. A test should open a fresh bag, put items in the nine slots, close it, and check that the stack's component round-trips through the codec with exactly nine entries.